After one demo song has been downloaded, picking a second demo song found by a server search and pressing download does not fetch it. The user does not dance to it either. Each chosen song should download into Music/ and then start dancing with its local path, so several demo songs work in one session.

Right now the download branch chooses its source by null checks alone: song wins if it is set, then aSong, then songToDownload. The first download leaves song set, and it already points at a local file. So when a second server song is picked, song still takes priority. The download re-runs for the wrong entry, and dismissMyDialog rewrites that stale entry's path rather than the new song's. To fix this, each of song and aSong should be used only while it still needs a download, and needsDownload() expresses that. I am choosing this over clearing song after each download, because other code probably still reads song. dismissMyDialog has to apply the same condition in the same order, or the path rewrite goes to a different entry than the one fetched. That needs a look.

The test should download FUNK DEMO and then search for "rock". It should pick ROCK DEMO, download it, and assert that rock-demo.mp3 exists. It should also check that the DancingActivity intent carries that path, and that the stored song for id 9861 was updated to it.